Across the codebase, the text-style value and the composable content lambda are typed with misleading placeholder names, SpacingHolder and CacheStrategy. In ComposeLambdaWrapper2, the variant-4 constructor and its dispatch call into TextComponents.provideTextStyle use these types. This hides what the arguments really are: a Compose TextStyle and a ComposableLambdaImpl. It makes the code hard to read and keeps it out of step with the real Compose runtime and UI types. The wrapper and its callers should use the real types so that signatures line up project-wide.

ComposeLambdaWrapper2 keeps $key and $content as loosely typed fields and switches on variant. The variant-4 constructor takes a SpacingHolder key and a CacheStrategy content. The default branch casts both back to those types before calling TextComponents.provideTextStyle. Case 0 casts $content to CacheStrategy and calls render on it with the key and the updated changed flags. The names do not match their roles. The key feeds a text style provider, and the content is a composable lambda. PlainTooltipContent now resolves a TextStyle through StyleResolver, which probably feeds this wrapper.

I am retyping these to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambdaImpl rather than adding adapters or renaming the placeholder classes. The sibling code is moving the same way: DispatchLambda, ComposeLambda2, ComposeLambda4, ChipKt and PlainTooltipContent all swap CacheStrategy for ComposableLambdaImpl, and most also swap SpacingHolder for TextStyle. If I converted only some of them, the casts would fail at runtime once a real ComposableLambdaImpl reaches the wrapper. The render call in case 0 now goes through ComposableLambdaImpl, so I still need to check that ComposableLambdaImpl exposes a compatible render(Object, Composer2, int). The flag handling stays the same: the default branch still passes updateChangedFlags(this.$changed | 0x1), and case 0 still ORs 0x1 after updateChangedFlags(this.$changed).

TextComponents.provideTextStyle must accept TextStyle and ComposableLambdaImpl. That file probably needs its own update, along with any other callers that construct this wrapper with variant 4. A test should build the wrapper with a TextStyle and a content lambda, invoke it, and check two things. First, provideTextStyle receives both values without a ClassCastException. Second, the changed argument equals the updated flags with bit 0 set.